The workstation's web server port is fixed by a system property (default 80), and nothing in this class starts the workstation. The class should launch the workstation program and report the port that the running workstation's web server actually uses.

Today WebServerLauncher only answers getWebServerPort, and it does so by reading the system property ca.syberia.workstation.webserver.port with a fallback of 80. That value is independent of whatever the running workstation configures, so the two can disagree, and there is no entry point here that starts anything. I want the class to be the launcher its name promises. A main method will construct MissionControlWorkstation and call startup(args), so the web server's port comes from the port= argument (default 80), and APOLLO_LOCATION locates config/ and logs/. getWebServerPort will then ask ApolloServiceLocator.getServiceLocator().getWebPortNumber() rather than the property.

With that, the PORT_PROPERTY constant and DEFAULT_PORT go away. I should check for callers of PORT_PROPERTY and for launch scripts that pass -D for the port. getWebServerPort now depends on a service locator being installed, so calling it before startup probably fails. A test should pin down that it returns the port given as port=.